The collect screen fails as soon as it opens when the cached "local_string" preference holds a normal server reply, such as one with a string "v_status" next to the "v_data" object. It should read the banner URL from "v_data" and open normally.

Right now CollectActivity parses the cached "local_string" with a TypeReference that claims every top-level value is a Map<String, Object>. A real cached reply also carries "v_status":"00", a plain string, so the typed parse probably fails on that entry before the code ever reaches "v_data". The screen dies even though the only value it wants, "group_banner", is present. I'll parse the top level as Map<String, Object> and cast only the "v_data" entry to a map when I read "group_banner". That matches how the reply is actually shaped. A dedicated bean would be heavier than this one lookup needs. The cast is unchecked, but the code already assumes "v_data" is an object. An empty banner string still skips the ImageLoader call.

A Robolectric test should store a cached string with "v_status" and a "v_data" whose "group_banner" is empty. It should then build CollectActivity with setup() and confirm the screen goes on to work. The line list should load from the stubbed "v_swslist" reply, the request should carry the expected "v_ldata", and tapping a row should start SWInfoActivity with that row's "id".